The config classes carry names that do not match what they hold. The store item returned by getStoreItem is typed as StageData. The money and gold prop entries are cast to a generic BaseUnitConfig. In GameConfig, the hero plane is a BossDef and the bosses are AiProfile. Anyone reading the scene code is misled about what data they are dealing with. Each config type should be named for the XML tag it is loaded from, and callers should use those names. Behaviour should stay as it is.

GameScene reads config objects through types whose names say the wrong thing. Both spawnMoneyProp and spawnGoldProp pick a random entry from getMoneyProps or getGoldProps and cast it to BaseUnitConfig just to call getId. The hero shield setup and the player shape setup both take getStoreItem's result as a StageData, yet they only use getIndex and getCount, which are store upgrade state. In GameConfig the loader builds a BossDef for "airplane_hero", an AiProfile for "airplane_boss", and similar mismatches for every bullet tag. The fix is a consistent rename so each type is named for its node: store items become StoreItemDef and prop entries are cast to PropConfig. I will not add wrapper types or keep old aliases, because that leaves two names for one thing.

In GameScene this is only type names. The conditions stay as they are, including getIndex() >= getCount() for the shield, and the empty-list nextInt caveat still holds. Other callers of getStoreItem need the same update, such as ShipScene and HeroSelectScene, and so does the parameter of HeroSelectScene.applyMode. Any other place that casts prop entries probably needs a look too. Since nothing functional changes, the check is a clean compile. Then a short play run should show props spawning with valid ids and the shield and upgrades still gated by stored level.